This playlist manager no longer lines up with the shared Playlist classes that the sibling playlist managers now use. It still calls the old loader, builder and playlist member names, and its own status helpers use names that differ from the other managers. isLoading and isSaving also hide the fact that they return true while an expand is running. The manager should use the same Playlist, PlaylistLoader and PlaylistBuilder API as the other managers. It should expose the same status helper names, so callers can treat every playlist manager the same way and the code builds against the shared API.

Today the manager keeps its status in SharedPreferences and reads it back through readStatus. isExpanding, isLoading and isSaving sit on top of readStatus. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. On the worker thread, the load path calls loader.readHeader, checks isCancelled and isFailed, and then applies the age test. The test accepts the cached playlist when maxAgeMillisecs is not positive, or when the age is between zero and the maximum, inclusive. It then fetches the playlist with readPlaylist. Save calls loader.write. In onDestroy, the loader is cancelled when the status is not SAVING and the loader isReading or isWriting. The expander is cancelled when it isStarted or isRunning.

None of those member names match the shared Playlist API that the other managers now target. The loader there offers load, hasFailed, getPlaylist, save, isPending and isRunning. The builder offers isPending and isRunning alongside cancel, and it takes a title rather than a name. This manager already writes PlaylistLoader.LoadState.CANCELLED, so only the method and field names lag behind. The fix is to follow the shared names. Keeping private adapters over the old ones would leave this manager as the odd one out.

I am also renaming the status helpers to getStatus, isLoadingOrExpanding and isSavingOrExpanding to match the other managers. The new names say what the helpers really do: EXPANDING counts toward both. I keep the bodies as they are, so the truth tables do not change. Only callers of the old names are affected. Those callers probably live elsewhere in the project and still need a look. The class comment and the setStatus comment mention readStatus, so they change to getStatus.

The expand step needs more care. It currently builds a PlaylistBuilder from the playlist's id and name. It copies currentTrack, repeatMode, shuffleMode and trackPosition. The shared builder instead exposes currentIndex, which the playlist gives through getCurrentIndex(), and a key field. Another manager copies key the same way. So I copy the id and title, the current index, the repeat and shuffle modes, and the key. The key probably decides the folder the expanded playlist belongs to. trackPosition is no longer copied. I need to check whether the resume position still survives an expand in some other way, and I will not assume that it does.

The cancel and onDestroy logic keeps its shape. SAVING still protects an in-progress save from cancellation on destroy. The loader and expander are cancelled only while pending or running. The freshness comparison and its treatment of a negative age stay unchanged. The only difference is that hasFailed replaces isFailed in the guard.

A test should pin down three things. getStatus returns UNKNOWN when nothing is stored. isLoadingOrExpanding is true only for LOADING and EXPANDING, and isSavingOrExpanding is true only for SAVING and EXPANDING. The age rule should accept a cached playlist at exactly maxAgeMillisecs. It should reject one with a future timestamp when the max age is positive, and accept anything when the max age is zero or negative. After an expand, the result should carry the source id, title, current index, repeat mode, shuffle mode and key. The test should also check that onDestroy during SAVING leaves the loader's state alone.